The home screen's model currently hands the screen its whole raw state, and nothing in it keeps the home card's salons current. The card should show the checked-in salon while the customer is checked in, and otherwise the salons near them with their wait times. With no location it should show no salons, so the card can offer a search instead. The card must switch correctly when a check-in starts or ends. Tapping check-in on a salon card should open the check-in flow, and the open-sheet event should do something too. The screen should receive only what it displays: its list rows and its dialog.

Right now `HomeViewModel` exposes `state` as `mutableState.asStateFlow()`, so the screen receives `HomeState` and has to work out its own rows. The reducer already stores `homeSalons` when an `OnHomeSalonResultReceived` arrives. Nothing in this model produces those results, though. On `ScreenEvent.Started` the only work is running `SalonStateRefresher`. On `HomeEvent.SalonClick` the model passes the card's payload on only when it is a `ScreenEvent`, so any other click payload is silently dropped.

I want the screen to get a derived view state. The pure `homeViewState(HomeState)` mapping in the ui2 package builds the offline banner, the salon rows and the reminder banner. I'll map `mutableState` through it and use `stateIn` with `SharingStarted.Eagerly`, seeded with `homeViewState(mutableState.value)`, so `state` stays a `StateFlow` with a correct first value. I'll keep `mutableState` as the source of truth so the reducer stays the same. I don't want a second mutable view state updated by hand: it would drift from `HomeState`. The screen composable that reads `state` now gets `HomeViewState`, and it still needs a look.

For the salons I'm adding a loader that picks its source from the current check-in. If `checkInResult` is set, it follows `homeDataLayer.createCheckedInFlow(checkIn)` and wraps the first salon in `CheckedInSalon`. When that list is empty it falls back to `checkIn.salon`. If the customer isn't checked in and `locationService` reports permission, it uses `getLastLocation()` and calls `fetchNearby` with the latitude and longitude, wrapped as `Nearby`. Otherwise it emits a single loaded empty `Nearby`, so the card can show the search rather than spin forever. A small mapping turns each raw `DataResult` into the home-salon result. A loaded list goes through the transform. An error keeps its error but drops the data. Anything else becomes a `LoadingResult` with no data. The list cast is unchecked, so I'll suppress that warning on it. Results go back through `events` as `OnHomeSalonResultReceived`, so they pass through the same reducer as everything else.

Edge cases matter here. Each call cancels the previous `salonsJob` first, so a stale nearby flow can't overwrite a checked-in card. I call the loader once after `SalonStateRefresher` on start. I also call it from `OnCheckInResultReceived3`, but only when being checked in actually flips between null and non-null, and only once the state `isInitialized`. That way routine check-in updates don't restart the flow, and a reload can't race the first start. The location could be null even with permission granted; that falls through to the empty case.

Click handling becomes a `when`. A `CheckInClick` payload sends a `ShowCheckIn` effect with its salon and source. A `ScreenEvent` payload is handled as before. `HomeEvent.OpenSheet` sends a `TaldaviaGateEvent` effect. These need imports for the result types, `Nearby`, `Salon`, and the flow operators `flowOf` and `stateIn`. The `MappingCollector` now casts the favourite-salons result as `DataResult<List<Salon>>`. Its loading checks become `LoadingResult` without a type argument, and its loaded results are built with `data =` instead of `_data =`.

Tests should cover several things. With a check-in present, the checked-in flow is used, including the fallback to `checkIn.salon` on an empty list. Without a check-in but with permission and a location, nearby results arrive. Without a location, one loaded empty `Nearby` arrives. Errors keep their error. Toggling the check-in restarts loading only on a real transition, after initialization. A `CheckInClick` emits `ShowCheckIn`, and `OpenSheet` emits `TaldaviaGateEvent`. Finally, `state.value` starts as the view state of the initial `HomeState`.